In the partner's repair-job detail screen, an order awaiting review (state 3) still shows the second record button, and the accept/audit row never appears. Reviewers cannot act on it from this screen. Orders in review should show the accept row instead of that record button.

Right now the setup in this part of RepairPartnerRepairJobDoingDetailActivity always hides auditLayout and always shows recordButton2, whatever state the order is in. For orders in state 3, which are awaiting review, the accept controls are therefore unreachable, and a record action that no longer applies stays on screen. The row just below already decides visibility from taskItem.getState() for the distance-to-start row. I follow that pattern and compute a single review flag from the same passed-in state. That flag toggles both views in opposite directions, so they cannot both show or both hide.

I keep using the passed-in item's state rather than the loaded detail, to stay consistent with the neighbouring row. The audit layout's click handlers probably need checking to confirm they are wired up for this path. A test should open a state-3 order and assert auditLayout is VISIBLE and recordButton2 is GONE, and check that other states keep the old layout.